The ChartElementProperties interface in app.chart2 exposes paragraph formatting under generic, misleading names such as getMaxValue, getScale, getKind, setWidth and getBuffer. Callers cannot tell which accessor controls spacing, indentation, bullets or line rules. Getter and setter pairs also do not line up by name. The interface should describe paragraph properties by what they mean, including outline level, so that implementers and callers can use it correctly.

Right now the interface mixes unrelated-sounding names. getMaxValue, getPadding, getStart and getDepth are all doubles with no visible setter counterpart. setMode, setFill, setWeight and setStyle take bytes that match none of the byte getters. getBuffer returns an ItemProvider2 with no hint of what it views. These values are really paragraph attributes, so I'm renaming every member but setAlignment to its real meaning. That gives alignment, space within, before, after and bottom, left, bullet, hanging and first-line indent, bullet type, margin level, line rule, and a text-properties view. Each setter should then pair with the getter of the same property and type.

Bolting on aliases would leave the confusing names in place, so I'd rather rename outright. I'm also adding getOutlineLevel and setOutlineLevel as bytes, since outline level is part of the same property set. All implementing classes and call sites need a look and matching renames. Each implementation also needs real outline-level storage. A test should set each property through its setter and read back the same value through the paired getter, outline level included.